When reading a response from the F9000 key, packets with an unexpected sequence are logged but their bytes are still appended to the response, and a packet with flag bit 0 ends the whole read. When sending, a failed chunk still sends the closing packet, so truncated data looks complete. Unusable packets should be skipped and failed sends should stop.

In the read loop, a packet whose header sequence isn't 32 triggers ProtocolException2.throwForCode(2). The catch only logs it, then execution falls through to the "bouw op" loop, which appends that packet's bytes to the response. So a rejected packet still corrupts the assembled data. I'll add a continue in the catch so rejected packets are really skipped. Flag bit 0 throws CancelledException, which currently escapes the catch and aborts reading. I want it treated like any other unusable packet. That means CancelledException has to be caught by the ProtocolException2 handler, probably by making it a subclass; that type lives elsewhere and needs a look. I'll update the comment to match.

In the send loop, a false result from exchangeApdu breaks out and the closing packet is still sent, marking truncated data as complete. Returning instead of breaking stops the transfer there. Tests should check three things: a wrong-sequence packet adds no bytes, a flag-bit-0 packet is skipped rather than aborting, and no closing packet follows a failed chunk.